Cover images across the app's list adapters pass through three differently named URL helpers on DigestUtils: convertUrl, toImageUrl and formatUrl. That class name suggests hashing, not image URL handling, and with three names it is unclear whether they differ. Image URL preparation should go through one clearly named, image-focused entry point, so every adapter treats cover URLs the same way.

Right now MixedContentAdapter builds picUrl for CloudRadioSet, TopCate.CloudToplistSet and CloudMusic items with DigestUtils.convertUrl. Sibling adapters use the same helper, except RadioAlbumAdapter and CollectSetItem, which use DigestUtils.toImageUrl, and CloudRadioAdapter, which uses DigestUtils.formatUrl. Someone reading these call sites has to dig into DigestUtils to learn whether the three helpers do the same thing. I am moving image URL formatting into a dedicated ImageUrls class with a single formatUrl method and pointing every cover-image load at it. That is clearer than picking one of the existing DigestUtils names, which would keep image logic in a class about digests. In this file the change is just the import swap plus three call sites. CloudRadioAdapter still imports DigestUtils for other uses, and its comment naming DigestUtils.formatUrl goes stale.

One thing I still need to check is that convertUrl, toImageUrl and formatUrl really behave alike, so that routing all of them through one method changes no loaded URL. The empty-string case matters: CollectSetItem relies on an empty picUrl to show the default head image. A unit test on ImageUrls.formatUrl should cover null, empty, already-absolute and relative inputs, and match the old helpers' output for each.